The file chooser's accept-type flags only accumulate. Once a provider has reported images or video, that flag stays set even when a later provider returns different types, so the chooser can offer options that are no longer wanted. The latest provider result should define the accepted types.

Right now parseAcceptTypes asks acceptTypesProvider for its types. If the provider is missing or returns null it returns early, so acceptFlags keeps its earlier value. Otherwise it ORs in 0x1 for image types and 0x10 for video types. The field comment even says bits are only added and never cleared. So if a second call or provider returns only video, the image bit from an earlier call is still there. The fix is to clear acceptFlags to 0 after the null check and before the loop. That way a non-null result, including an empty array, replaces the old state. A null result, or having no provider, still keeps the previous flags, which matches the existing comment at that spot.

I could clear the flags at the very top of the method instead, but that would wipe the earlier state when there is no provider. I don't want that to change. The field's doc comment needs to be updated to describe reset-on-return. A test should pin down several cases. Image then video should give only 0x10. A later null should keep the earlier flags. A later empty array should clear to 0 before whatever the empty branch does, which I still need to check.